In the uninstall path, the local PakInstaller variable is named installPak, the same as the method it calls, so the code reads as `installPak.installPak(...)`. This is confusing to read and maintain. Rename it so the object and the call are clearly distinct, with no change in behavior.

Right now uninstallPak builds a PakInstaller and keeps it in a local called installPak. It registers itself as a property change listener on it, calls installPak.installPak(properties), then removes the listener and returns the result. The shared install path does the uninstall, and the failure recovery stage is chosen by pakengineoperation being UNINSTALL. The only problem is the name. A variable with the same name as the method makes the call look like a recursive or static call, and that slows down anyone reading it. Naming the variable after its type, pakInstaller, makes clear which object does the work.

This is purely a rename. The add-listener, call and remove-listener steps stay in the same order, and the existing issue stays as it is: if installPak throws, the listener is never removed. The rename does not fix that. The name is used only in those four statements in the method, so nothing outside it needs to change. Other files are getting similar tidy-ups of local names at the same time. No new test is needed beyond the existing uninstall coverage, which should still pass, because behavior and the return value do not change.